In journal search, a slow load for an older query can finish after a newer one and overwrite its results. Clearing the field starts a load of every entry, and if a word is typed before that load ends, the word's filtered list gets replaced by the full list. The list shown should always match the latest query.

Today the query branch of DeferredAction builds a MediaFilter and launches a MediaLoadLambda on the view model's dispatcher. It returns that job without keeping it anywhere. Every keystroke therefore starts its own independent load. Whichever load finishes last writes the list, and nothing ties that write to the most recent query. The blank query is the worst case, because it retrieves every entry and can plausibly run longer than a narrower search.

My fix is to keep the last search job on MediaViewModel in a new public searchLoad field. When a new query comes in, I read the previous job, launch the new one and store it, then cancel the previous one. Cancelling is simpler than tagging each result with a query sequence number and checking it before writing. It also stops the work that is no longer needed. The previous job may be null the first time, so the code checks for that before cancelling. The action still returns the launched job.

The test gives the view model a StorageManager whose retrieve blocks on a latch for the empty query. It then launches the blank search and searches "harbour". After that it releases the latch and joins the blank job. The list must then hold only entry "a".